The camera screen shows nothing where the live preview should be. The session binds only the still capture, and the preview composable draws nothing, so the user aims blind and only sees what they got after taking the photo. The screen should show the camera's live feed from the selected lens, and it should keep doing so after a flip between the back and front cameras.

Today CameraPreview.show is an empty body that returns Unit, and CameraSessionController binds only an ImageCapture on the lens that es0's mode names. Its cameraUiStateFlow is a read-only StateFlow that is never given a value. My plan is for the controller to own one PreviewView built from its context, to bind a CameraX Preview next to the capture, and to hand the Preview that view's surface provider. Once binding succeeds it publishes the last handed state together with the view, so cameraUiStateFlow has to become a MutableStateFlow. On the compose side, show wraps the state's view in an AndroidView, passing the modifier through ModifierAdapter.real. I keep a single view rather than building one inside the composable, so that a rebind after a flip reuses the same surface. Calling `state.preview!!` assumes the screen shows only states the session has already published, and that still needs checking.

Under Robolectric the SurfaceView has no surface, so PreviewView would never answer the surface request. The tests need a shadow holder that reports a valid surface and size. A test should wait until the preview shows, and check on both lenses that the bound Preview gets its surface from the on-screen view.